The notice tests have nothing covering a price-alert push. When a JPush message with an alarm payload reaches the main screen, the user should see a notice dialog. It gives the symbol and the current price, and its confirm button opens the K-line screen for that pair. None of this is checked today, so a break in the dialog or in its navigation would go unnoticed. I want a test for it. The test must still pass when another dialog, such as the agreement dialog, is open at the same time.

The notice test class covers the notice list and its rows, but it never sends a push. In the app, the push arrives as a local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It carries a "message" string and an "extras" JSON whose data object holds instrumentId, symbol, alarmPrice, currentPrice, upDown and time. I can send that intent through LocalBroadcastManager against the main activity, idle the looper, then look for the dialog. The class imports ShadowAlertDialog, which the other tests in this class probably do not actually use.

The obvious approach is to take ShadowDialog.getLatestDialog(), but that is fragile. The agreement dialog may show at startup too, and whichever dialog opened last would win. UpdateCheckTest is moving away from getLatestDialog() for the same reason. So I will walk ShadowDialog.getShownDialogs() instead, keeping only dialogs that are showing and are AlertDialogs. I pick the alert dialog by its message prefix, "BTC-USDT  99001", with the two spaces the app seems to use. That means swapping the ShadowAlertDialog import for ShadowDialog and adding assertNotNull, so a missing dialog fails clearly and not with a null pointer. The EventBus and broadcast-manager reset in the test application should keep an earlier test's receivers from swallowing this broadcast.

After clicking BUTTON_POSITIVE and idling, the activity may have started other activities before NewKlineActivity. So I drain getNextStartedActivity until its component class is NewKlineActivity. If it never appears, the loop hits a null and the test fails, which is acceptable. The test then pins down that the "instrumentid" extra equals the "1" from the payload, which is the part that actually routes the user to the right pair.